On the change-city screen, only the hot-city grid appears. The full list of cities below it is empty, even when the provinces and cities were already loaded at startup. Users can only pick a hot city. The screen should list every cached city, grouped and indexed by letter, under the hot-city header.

Today ChangeCityActivity builds hotCityAdapter and cityAdapter and adds the hot-city grid as a header of cityListView. Two things are missing. Nothing fills allCities from the province data that app.groupList already holds, so the adapter gets empty collections. cityListView also never receives cityAdapter, so even the header probably does not appear through the list. The fix is to flatten each Province's cities into allCities before the adapter is built. Then I call groupAndIndexCities so that cityNames and sectionStarts line up with the list. After addHeaderView I set the adapter, so the header is in place before the adapter is attached.

I read from the cached groupList rather than fetching cities again on this screen. Startup has already cached the data, and reading it keeps the screen synchronous. If groupList is null, the list stays empty instead of crashing. Because of the header, list positions are offset by one, so row clicks probably need checking.

A test should seed PccnApp.groupList from ApiCaller.getCities(), open the screen, pick a non-hot city, and check that the new city is saved and the home list reloads for it.